The chunk logging facade in the TTS synthesis library still sends everything through the old `log.LogUtils` utility. The rest of the codebase now logs through `logging.Logger`, and new code such as the shared error logger uses it too. Chunk-domain logs should go through that same logging layer. That way all TTS output lands in one pipeline, and the old utility can be retired without breaking this module.

`ChunkLog` is a thin static facade. Each of `debug`, `info`, `warn` and `error` comes in two overloads: one takes a tag and a message, the other a domain, a tag and a message. Each overload builds a `TTS_CHUNK|domain|tag|message` string through `format` and hands it to the matching `LogUtils` method. The only dependency on the old utility is the import, the eight forwarding calls and the Javadoc link. So the cleanest move is to point the same forwarding at `logging.Logger` and leave `format` and the tag-splitting rule alone. Callers keep calling `ChunkLog` exactly as they do now.

One thing to check first is the method names. The new error helper calls `Logger.e(component, stage + ": " + message)`, so `Logger` clearly has short-named, tag-taking methods. I still need to confirm that it also offers single-argument `debug`, `info`, `warn` and `error` taking one string. If it doesn't, I either add them there or map to the short forms here. I also need a look at whether other callers still import `log.LogUtils` before anyone removes it. A test should capture `Logger` output and assert that each level receives the exact formatted string. It should cover both the underscore-split case and the explicit-domain case.